The test Javadoc in RingDamageDeleteTest opens with an "R8:" requirement tag that means nothing to a reader who has no requirements list in hand. The comments should say plainly what each deletion test checks and stay meaningful wherever the tests are read.

Three test comments in RingDamageDeleteTest start with "R8:", on confirmedDeletionIsUploaded, on offlineDeletionIsUploadedLater, and on the test about the server refusing ben's deletion. That prefix points at a requirement numbering that lives outside the code. The rest of each sentence already says what is being tested: the confirmed deletion reaching the server, the refused deletion being shown and kept pending, and the offline deletion going out when the ring list opens again. I drop the tag and capitalise the first word so each comment still reads as a proper sentence. I leave the test bodies and the wording of the descriptions alone.

The same prefix probably sits in the other RingDamage test classes and perhaps in RingDamageTestBase. Those need a look so the convention changes everywhere at once and no stray tags are left. Since only comments change, there is nothing new for a test to pin down. The existing tests should pass exactly as before.